Several Robolectric test classes each keep a private copy of the same helpers: draining the main looper, launching an activity and idling, granting storage permission, and seeding patients or specialists. The copies drift apart and clutter the tests. They should be shared so each test only states what it checks.

In MenuTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). openMenu() builds MenuActivity with Robolectric.buildActivity(...).setup().get(), idles, and returns the activity. SettingsTest, BackupTest and SpecialistTest carry nearly identical idle() and open/start bodies. SpecialistTest already has a generic start(Class<T>, Intent) that does exactly this, so I'll move it, along with idle, grantStorage, rows/row, the seeding helpers and the PDF helpers, into a shared Screens class in the same package and import them statically.

For MenuTest the change is small. I drop the local idle() and the Looper import and make openMenu() return start(MenuActivity.class, null). Passing a null intent should match the old no-intent buildActivity overload, but that is worth checking in the shared helper. The existing call sites of idle() keep working through the static import. Behaviour should not change. The tests should keep passing as they are, which confirms that start still idles after setup, so that any posted menu work has run before the assertions.